The booking-process state for times, promotions and duration cannot be observed by data-binding layouts. Its values never refresh in the bound views. It should be observable in the same way as the customer-details state. Then layouts bound to it can react to property changes.

Today TimesPromotionsDurationStateModel only implements TimeSlotState. It holds fields such as originalTimeSlots and originalPromotions, plus Compose state like MutableState and mutableStateListOf. None of that feeds the data-binding change mechanism. A binding expression reading from this model therefore has no way to be told that something changed. The sibling CustomerDetailsStateModel is being given BaseObservable for the same reason. MainViewModel is also starting to use @Bindable together with notifyPropertyChanged(BR.navToDisplay). So the direction is to have these state models join the androidx.databinding observable system.

I extend BaseObservable rather than implementing Observable by hand, because BaseObservable already supplies the callback registry and notifyPropertyChanged. Since it is a class, it goes first in the supertype list, before the TimeSlotState interface. Only the superclass and its import change here. No property is marked @Bindable yet, so individual setters will probably still need notifyPropertyChanged calls before bound views actually update. Existing Compose readers are unaffected. A test should register an OnPropertyChangedCallback on the model and confirm that it fires when notifyPropertyChanged is called.